Network and storage status checks are split across two helper classes, `NetworkUtils` and `NetworkUtils2`. Some callers use one and some the other, and their method names differ (the Wi-Fi check, for example). We want one place that answers these questions, so that thumbnail, compression and download code all get the same answers from one consistent API.

Today ThumbnailUtil decides where to write cached files by calling `NetworkUtils2.isSdCardMounted()`. If that returns true and `context.getExternalCacheDir()` is non-null, it uses the external cache path. Otherwise it falls back to `getCacheDir()`. ImageCompressUtil has the same logic. GlideImageLoader uses `NetworkUtils2.isNetworkAvailable()` with no argument. I am folding everything into a single `NetworkUtils` that has `isSdCardMounted`, both forms of `isNetworkAvailable`, `isWifi` and `getNetworkType`. In this file that only means swapping the import and the one call. The mounted check plus the null check on the external cache dir behave as before.

The no-arg `isNetworkAvailable()` depends on `init(Context)` having run at startup, so the application class probably needs that call, and that is worth checking. Other callers of `NetworkUtils2`, and of `isWifiConnected` (now `isWifi`), have to move over before the old class can go. A test should check that the cache directory still falls back to internal storage when external storage is unmounted or the external cache dir is null.